The long-press tests on the call-lock and missed-call buttons check both preference flags in one combined assertion at the end. A stray toggle of the call-lock flag can't be told apart from a missed-call one, and it isn't caught right after the press that caused it. Each long press should be checked on its own so a failure points at the button responsible.

Right now the main-screen test long-presses calllockbtn and asserts that CallLockNoLockListActivity started. It then long-presses miscallbtn and asserts MisCallActivity. Only after both does it check that neither Dflg.Key_CallLock nor Dflg.Key_MisCall is on, joined with ||. If the call-lock long press also toggled its flag, the failure only shows after the second press, and the message can't say which flag flipped. A toggle that the second press undoes again would slip past entirely. I'll assert Key_CallLock is off right after the first long press, and keep only the Key_MisCall check after the second. The "layout" message prefix stays so failures still name the layout being looped over.

The same combined assertion exists in MainActivityOldTest, which reuses longPress, so it gets the same split. I'm also expanding the longPress doc comment. It should say that time passes in steps, so every delayed touch check runs, which makes clear why a long press shouldn't fall through to a click that toggles the flag.